This shared utility class still carries members that nothing seems to need any more: an object pool, a shared latch and a helper that pushes a ready event to a playable. They add startup work and clutter to a grab-bag class. They should go, with behaviour unchanged.

Right now AppUtils4 builds two static fields when the class loads. One is an ObjectPool of size 24 with a PoolFactory(0) and a PoolReset(8). The other is a Latch(1) named sharedState. The class also has notifyTrueEvent, which emits Boolean.TRUE on a Playable's readySubject. The same cleanup is going on across the codebase: StatementBase is losing mergeContexts, addDefaultElement and sharedInstance, and MultiPurposeHelper is losing construct and test. These three members look like the same kind of leftovers, so I plan to delete them rather than move or wrap them.

Before I delete them, I still need to search the project for every reference to objectPool, sharedState and notifyTrueEvent. A caller that is left over would fail to compile. A reflective lookup would fail at runtime. If PoolFactory, PoolReset or Latch are used only here, they can probably go too, but I still need to check that.

There is one side effect to keep in mind. Creating the pool and latch in the static initializer no longer happens, so class loading does less work. That should be harmless unless something relied on those constructors running.

textOverflowName and the other helpers stay exactly as they are. A test should confirm that the build compiles and that textOverflowName still maps codes 1 to 5 to their names and everything else to "Invalid".